The score detail card breaks when it is opened for a belveto score. The card treats the score it was given as the wrong kind of object, so the "DX Rating" value cannot be read. It should show that score's own rating.

Right now the card reads the captured value by casting it to RatingInfo and formatting its rating with String.valueOf under the "DX Rating" label. The belveto scores that AppState keeps in channels and filteredChannels are entity.ChannelItem objects, though. So the value the card captures is probably a ChannelItem, and the RatingInfo cast would fail at composition. The smallest fix is to cast to ChannelItem and read its rating field. Wrapping or converting the score into a RatingInfo first would add a mapping step that the card has no use for.

The import changes from RatingInfo to ChannelItem. I still need to check that nothing else in the file uses RatingInfo. The label call, the text styling and the composer.p(true) node close stay as they are. String.valueOf copes with whatever numeric type rating has, but I should confirm ChannelItem exposes it as a public field. A test should render the card with a ChannelItem and check that the rating text shown equals that item's rating.